On the duplicate ID request form, when the error dialog appears, tapping "Retry" opens the message list rather than the form. A parent who meant to try the request again loses their place. Retry should reopen the duplicate ID request form.

In RequestDuplicateId, the error dialog built from Util.ErrorMessageDialog has two buttons. Close calls System.exit(0). Retry starts an Intent for MessageList and then calls finish(). The comment even records that Retry goes to MessageList instead of this form. That target is probably a leftover from the message screens, and it is the cause. The fix is to point the Intent at RequestDuplicateId.class, so a new copy of the form starts and the failed one finishes. I will also update the comment. Close stays as it is.

DuplicateIDRequest, a Navigation subclass, has the same Retry flaw, so I will point it back at itself as well, keeping the two screens consistent. Restarting the activity, rather than just dismissing the dialog, matches the existing pattern and gives a fresh load. A test should trigger the error dialog, press the positive button, and check that the next started activity is the form's own class and that the current one is finishing.